The crusher tile entity's processing code is hard to read. Its output-splitting step uses names like c1, c2 and out1, and its "can this run?" check uses itemstack1, itemstack2, i1 and i2, so it takes effort to see which value is headed for which output slot and what is being compared against stack limits. The progress-bar calculation also carries a cast that does nothing. I'd like this code, and the same patterns in the sibling machines, made clearer, with exactly the same behaviour: same burn progress, same output split, same acceptance of items.

In the update step, TileEntityHPC subtracts voltage from burnTime and computes burnPhase as the rounded fraction of totalBurnTime elapsed, scaled to 30. When burnTime goes below zero, it looks up the crusher result and splits its count between slots 1 and 2. If both slots can take the item, a count other than 1 is halved: slot 1 gets count/2 and slot 2 gets the rest. A count of exactly 1 goes to slot 1 only. If only slot 1 is valid, everything goes there; otherwise everything goes to slot 2. Each non-zero share either fills an empty slot with a copy sized to that share or grows the existing stack. The split is held in c1 and c2, and the copy is called out1 in both branches, so nothing in the names says which slot each value belongs to.

The smelt-check method has the same problem. itemstack1 and itemstack2 are the two output slots, and i1 and i2 are the would-be totals after adding the result. The return condition says the result fits if either total is within the inventory stack limit and either total is within output slot 1's max stack size. The comment explains it, but the names don't. I'm renaming to toSlot1, toSlot2, part, output1, output2, total1 and total2, so the code reads the way the comments describe it. The method names such as func_190916_E and func_77976_d are unclear on their own, but other code depends on them, so I leave them as they are.

The burnPhase expression casts both operands to float. Once the numerator is float, Java promotes the int totalBurnTime anyway, so the second cast changes nothing. Dropping it gives the same value bit for bit. If totalBurnTime is zero, the division still yields NaN or infinity as a float, and the rounding result is the same as before. I'm not restructuring the split into a helper or merging the two nearly identical slot branches. That would be a bigger edit than this cleanup needs, and it would make it harder to confirm that nothing moved.

The same patterns sit in the related machines, so I'm touching those too. TileEntityHPA and TileEntityHTF have the same burnPhase cast and an itemstack1 that is really the output slot. TileEntityProcessingBlock's workPhase and TileEntityTG's energy formula divide by a needlessly cast int. BasicInventory and InventorySword use st for the stack returned from removing a slot, and InventorySword has a one-use local when reading slots from NBT. Each of these edits is a rename, a removed cast or an inlined variable, with no change in logic.

One thing I notice but am deliberately leaving alone is that the HPC check compares both totals against output1's max stack size only. Whether that is right deserves its own look. Folding a behaviour change into a readability pass would hide it, so this pass keeps every condition as it is.

Tests should pin down that nothing changed. For burnPhase, the documented cases should hold: HTF with totalBurnTime 172 and burnTime 86 gives 13, and HPA with needEnergy 300 after one step of voltage 50 gives 5. For HPC, a result count of 3 should put 1 in slot 1 and 2 in slot 2, a count of 1 should go to slot 1 only, and full or mismatched output slots should return the same smelt-check answers as before. It would also be worth confirming that the item finishes on the third step with needEnergy 100 and voltage 50, as the existing comment says.